The home screen's forced-update check compares the server's force_update value against a hard-coded 6 rather than the installed app's own version. After a version bump, users already on the newest build may be pushed into the update flow, or the threshold falls out of step with releases. The check should trigger only when the server's required version is higher than the running build's version code. Two small cleanups ride along: a literal preference mode and a redundant null fallback.

In HomeFragment, the code reads force_update from resultsData with intOrNull. If that value is non-null and greater than 6, it calls UIHelper.checkAndStartInAppUpdate, and the fallback shows the update bottom sheet. The 6 is probably the version code from when this was written. Nothing ties it to the real build. Once the app moves past 6, the server cannot ask for "anything newer than 6" without also catching users who are already on the newest build, and the threshold has to be edited by hand on every release. The natural reference is BuildConfig.VERSION_CODE, so I'll import net.pelvinex.member.BuildConfig and compare playVersion against it with the same strict greater-than. I'll also reword the two comments so they no longer mention 6.

Edge cases: a null force_update still skips the update flow. A value equal to the installed version code does not trigger it, and only a strictly higher value does. Other uses of playVersion, such as the bottom sheet argument, stay as they are.

While I'm here, getSharedPreferences("order_prefs", 0) should use Context.MODE_PRIVATE, which needs the Context import. `mainPage?.arrOrNull("results") ?: null` drops the pointless elvis. Neither changes behavior.

A test should check that the update flow starts only when force_update is strictly above BuildConfig.VERSION_CODE, and not when it is equal, lower or missing.